Submitting the leave-office launch form a second time does not work reliably. The "提交中..." progress dialog, and the results of the submit request, stay tied to whatever activity was current when the view model was created, rather than the screen the user is on when they submit. Each submit should behave like a fresh, correctly bound request.

Today netSubmitObserver is a final field in LeaveOfficeLaunchVM. It is an ApiNewDisposableObserver built once, when the view model is constructed, from getContext(), with the progress text "提交中...". The submit method then passes that same instance to subscribe every time. An RxJava DisposableObserver is meant to be subscribed once, and once disposed it will not get events from a later subscription. So a second submit through the same observer probably does nothing useful. On top of that, the context and its progress dialog are fixed when the field is set up, so they can point at a stale activity.

The cleanest fix is to replace the field with a factory method, newSubmitObserver(), that builds a new observer on every submit. The success and failed bodies stay exactly as they are, and getContext() is read at submit time, so the observer is bound to the activity on top then. I'll update the doc comment to say so. A test should call submit twice in a row and check that the second call still shows progress and reaches success. The lookup observer the comment mentions probably has the same problem and still needs a look.